The small-class landscape speak dialog, like its sibling dialogs and fragments, no longer builds against the updated base fragment classes. The view-model override no longer matches what the base expects, and the text-change callback no longer hands over a plain String. The dialog should build again and still save the unsent draft.

Right now SmallClassLandSpeakFragment supplies its view model by overriding a getViewModel() function that returns the lazily built emptyViewModel. The base input dialog probably now declares viewModel as an abstract property, so the function override no longer matches anything. The fix is a read-only property override with a getter that returns the same lazy instance. I keep the lazy field instead of making the property itself lazy, which is what WebInteractionFragment does, so the edit stays small. Behaviour does not change.

The text watcher's argument now appears to be a CharSequence, probably a live Editable. The reduceContentSize calculation only uses it.length, so it still works. Assigning it to LessonConstant.speakInput, though, needs an explicit toString(). Taking that snapshot also matters on its own: holding on to the Editable would let the saved draft change under us.

The same two fixes are needed in BigClassInputFragment and NewSmallClassInputFragment, and the view-model fix is needed in the other EmptyViewModel fragments. A test should check two things: typed text comes back unchanged when the dialog reopens, and the remaining-count shows 50 minus the typed length.